The wrapper type that holds the stretch/size float in compose state is called FloatHolder today. It is being renamed across the codebase. Every place that creates, casts or reads it has to follow. Otherwise these files stop compiling, and some sites would disagree on the state's type.

Today LayoutUtils2 remembers a MutableState built through mca.a0 around a FloatHolder that starts at 0.0f. It is created only on the first composition, when the remembered value equals EmptySlot.EMPTY, and kept across recompositions. On later reads the code casts getValue() back to FloatHolder and takes its value field. The type is being renamed to FloatValue, so each construction and each cast has to switch names.

A narrow, mechanical rename is enough, because the shape is unchanged: a float field named value. A typealias or a temporary subclass would leave two names for one thing, and the casts would still mix them. The other writers and readers of this state must move at the same time. The GraphicsLayerModifier cast is one, and the DisposableEffect reset that stores DEFAULT_SIZE is another, since a holder made under one name and cast under the other would fail at runtime. I still need to search for any remaining FloatHolder references. A test should check that the initial value stays 0.0f, that negative stretch is still clamped to 0, and that a reset still stores DEFAULT_SIZE.